PropertyTypeItemHolder calls Kotlin standard-library helpers through short, meaningless names such as do_.l_2, mj.a_2, rn.n_2, rn.o_2 and qn.o_2. A reader cannot tell that one is an equality check, another turns an array into a list, and another is the Unit value. The same kind of naming runs through neighbouring classes. The wanted outcome is that the holder refers to these helpers by their real Kotlin names, with unchanged behaviour, so that the label-to-selected-icon logic can be read and maintained without guessing what each call does.

The property type holder reads the string array R.array.refinement_form_property_labels, turns it into a list, and starts with the icon tinted rca_blue. It then walks the labels with an index. When a label equals the current one, it swaps the drawable for the selected icon at the same index. Every Kotlin helper call in that logic goes through an opaque alias. n_2.T turns the array into a list, o_2.N sizes the results list, and a_2.I throws on index overflow. l_2.a compares the two strings, and qn.o_2.a is the value added to results. Each of these maps to a real Kotlin function or value. The plan is to name them directly: ArraysKt.toList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

Because these helpers are used across the codebase, renaming them in one place would leave the project inconsistent. The same replacement probably has to happen in the repository lambdas and the Compose map card file as well. Those use Function1, Lambda and Intrinsics checks in the same way, so I will change them in step with this one. I could also rewrite the loop as idiomatic code and drop the unused results list and the overflow guard. I am holding back from that, though, because this task is only about names. Keeping the structure identical makes it easy to check that nothing changed.

The edge cases stay as they are. A null context or a null string array gives a null label list, which leaves the tinted default icon. A later match still overrides an earlier one. The code still assumes the selected icon list is at least as long as the labels. Intrinsics.areEqual is null-safe, like the equality check it replaces. A test should pin down the holder's drawable choice: a matching label should pick the selected icon at the same index, and a missing label should keep the tinted default.